When I hold a finger on the picture, as the loupe's drag does, the sector under it should light up in the focused-sector colour. That works on a freshly loaded picture. After clearing the picture to white, or after cleaning up and loading it again, the held sector no longer gets that colour. The highlight should look the same however the picture got to its current state.

Both `cleanup()` and `clearToWhite()` end by setting `focusedColor = -1`. That wipes out the colour used for highlighting instead of forgetting which sector is focused. From then on, `requestFocusOnPosition` paints the held sector with -1, which is white as an ARGB int, so the highlight is invisible. Meanwhile `focusedSector` still points at a sector from before the reset. The intent is clearly to drop the stale focus, so both places should reset `focusedSector = -1` and leave `focusedColor` as it is. Whatever sets `focusedColor` initially is probably not re-run on reload, so I shouldn't rely on re-initialising it.

In the focus routine, `updatePicture()` and `coloringImageView.invalidate()` currently sit inside an inner block. Paths that skip that block probably leave the picture unrefreshed. I'll move both calls after the block so every focus request redraws.

The test should load the apple image in magic colour mode and read the focus colour from `R.color.focused_coloring_sector_color`. It holds on one sector and checks its colour, then calls `clearToWhite()` and checks a different sector. Finally it calls `cleanup()`, reloads, and checks a third sector. Using distinct sectors each time avoids a stale `focusedSector` hiding the bug.